The view binding classes look up child views through `R.ViewId.*`, but the generated resource class exposes view identifiers as `R.id.*`. These bindings should resolve their ids from `R.id` so the project compiles and each binding finds its views.

Each binding's `bind` method walks its child views inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null so the error names that view. Every one of these assignments reads from `R.ViewId`, for example `btn_negative`, `btn_positive` and `container_custom_view` here. View ids in Android resources live in the nested `R.id` class, so these references probably do not resolve. The fix is to point them all at `R.id` and keep the lookup order, the break logic and the comments as they are.

The same mistake shows up across many binding classes, so I am changing all of them together rather than adding some alias class. One Kotlin file imports `R.ViewId` by that name. Instead of rewriting its call sites, I switch that import to `R.id as ViewId`. A build that compiles, plus a bind on an inflated layout, should confirm the ids resolve. The missing-id error should still name the first absent view.